When Android recreates the action news list fragment by itself, for example after the process is killed or the configuration changes, the screen crashes or fails to load. The fragment should come back working without needing to be built by our own code.

ActionFragment holds a `context` field that is probably set only by a non-default constructor or a setter called when our code creates the fragment. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. If none exists, that fails. Even once one exists, `context` stays null. Then `init(view)` and later code that rely on `context` would hit a null pointer. I still need to check what `init` and the item-click handler do with it.

I'll add an explicit public empty constructor and, in `onCreateView`, fall back to `getActivity()` when `context` is null. The activity is attached by the time `onCreateView` runs, and the code already uses `getActivity()` for the header. Moving everything to `getActivity()` would be cleaner but touches more code. The category id has the same restore problem; per the existing comment, a null id or "0" means no category filter, so I'd expect a restored instance to show unfiltered data. That behaviour needs confirming, and moving the id into arguments would be better later. A test should recreate the fragment through the system, for example with a rotation under "don't keep activities", and assert the list inflates without crashing.